The global holder for read and user settings is reached as `EbookApplication.Cookies`. That name is misleading, because the object holds persisted preferences such as night mode, text size, auto-read speed and fullscreen, not cookies. Callers across the reader UI and tests should reach it under a name that says what it is.

Everywhere in the reader, code fetches preferences through `EbookApplication.Cookies.getReadSettings()` or `getUserSettings()`. In this chapter panel that happens in `applyNightMode`, `refresh` and `onClick`, each to read `isNightMode()`. The accessor name suggests HTTP cookies, which misleads anyone reading the theming or menu code. So I am renaming the holder to `Settings` on `EbookApplication` and updating every reference.

I could keep `Cookies` as an alias, but leaving two names for the same state invites drift. A clean rename is simpler. The call shape stays as it is: `getReadSettings()` and `getUserSettings()`, then the same getters. No behaviour should change.

Besides this panel, references need updating in ReadActivity, ReadBaseActivity, ReadMenu, ReadingBoard, BookChapterListAdapter and the instrumentation tests such as ThemeTest, AutoReadTest and LineSpacingTest. The rest of the project still needs a search for stray uses. The existing tests already assert settings values like line spacing and auto-read speed through the accessor, so they should pass unchanged apart from the rename.